Custom page screens misbehave in two ways. When an activity opened with a navigation page extra is recreated, for example after rotation or process death, the user loses their browsing position and lands back on the requested page. When an external link fails and no browser is installed either, the app crashes. Recreation should keep the user's WebView history and position, and an unopenable link should show a short message instead of crashing.

In onCreate, webView.restoreState(savedInstanceState) is reached only when pageName from the NAVIGATION_PAGE extra is null or empty. The launch intent stays the same across a recreation, so any activity started with a page reloads that page and throws away the saved history. I'll enter the restore branch whenever savedInstanceState is non-null, whatever the extra says. This keeps the existing nesting: inside that branch the non-null check already restores, and the else case still loads the default content. The intent page then applies only on a fresh start. onSaveInstanceState also never calls super, so the activity's own view state is lost. I'll call super.onSaveInstanceState first, then webView.saveState.

In the link handler, the fallback IntentUtils.openUrl sits inside the ActivityNotFoundException catch. If no browser exists either, it throws a second time, and nothing catches that. I'll wrap it in its own try and show a Toast using R.string.no_app_found_to_open_url. That string resource probably needs to exist or be checked. The sibling Custompage classes get the same treatment, each adjusted to how its own condition is written. Tests should cover these cases:
- Recreating with a page extra keeps the back/forward list.
- A fresh launch with an extra still loads the page.
- A link with no handler and no browser shows the toast without crashing.